On the budget sheets, several Edit menu commands change what the grid shows without changing the budget behind it, or they fail outright. A cell that is pasted, or cut and pasted back, does not reach the category's data. Undo and Redo restore the grid but not the data. Delete Row can leave the selection past the last row. Insert Contractual Charge accepts text as a percentage. Find of a number over the entire budget does not find a detail line's rate. Each of these should keep the data in step with the grid, and each should have a test.

In CellClipboard's paste path the code calls sheet.clearModelSelection() before it pastes, and it calls it again in the row branch. That probably throws away the clipboard state the paste is about to read, including whether the ranges came from a cut or a copy. For cell ranges it calls sheet.pasteSelection() and stops there, so the container never learns that the cells changed. The grid shows the pasted text while the BudgetCategory keeps its old description. I will clear only the highlights on the SpreadsheetModel and leave the clipboard alone. After a cell paste with a frame present, I will fire fireCellRemovedAt for every target cell, which is what the editor does when it commits a cell. For a cut (WorkBook.clipboardHasRows()) I will fire it for the source cells as well, since the move empties them. I need to read the cut flag before pasteSelection runs.

In BudgetDataManager, inserting and deleting rows changes the frame's rows and the sheet, but only the sheet posts undo edits. Undo therefore restores the grid and leaves the data wrong. I will add one helper that picks the matching edit for the row's type: the topsheet edits for a BudgetCategory, the account edits for an Account, and the detail edits for a DetailLine. Order matters. On insert, the data edit goes in before the grid's own edits, so undo takes the row out of the grid first and the data second. On delete, each data edit goes in after its grid deletion, and the whole loop runs inside beginUpdate/endUpdate so it counts as one undo step that puts the data back before the grid. After a delete I will select the row above the first deleted one, clamped to the rows that remain, so no selection is left past the end.

ContractualChargeDialog2's charge panel needs an isValidInput override. It should check whichever of the percent or flat-fee fields is enabled, allow an empty field, and otherwise call validateNumber, which tells the user which field is wrong. FindReplaceTask decides which detail-line fields to match by reading flags, but FindReplaceDialog.buildCriteria sets a different set of flags. So a numeric search over the entire budget never selects the rate field. I will make the match-mode conditions read the flags the dialog actually sets.

There are edge cases. Text copied in another program can be pasted into a 4th-level sheet after Delete Row has emptied the sheets' clipboard, and the paste must not change the case of other cells. The row branch of the paste must keep working when a whole row copied by its header is pasted as a new category. Undoing a delete on the topsheet must bring back the same category object at index 0.

For the tests, I will run each one on a fresh budget made from the shipped Default Budget template, opened through File › New Budget and closed afterwards with the modified flag cleared, so the shared fixture budget stays untouched. Row selection should go through real mouse press and release events on the row header table, as a user would pick a row.

The tests should check several things. Copy, cut and paste update both getCellValue and describe(), and a row pasted by header gives five rows in the data and in the grid. Delete Row leaves one line item named 1101. Select All paints a cell with the grid's selection background. Undo and Redo restore describe() and the row count. The charge dialog shows "Invalid number (abc)!" and stays open with no row added. Searching for 1500 opens FindNextDialog with no refusal message.